The law text screen holds on to database handles and views that it no longer uses. Each time the activity is created, the law database is opened again while the earlier connection stays open. Each new search leaves the previous result cursor open. Saving the text size leaves the settings cursor open. Each rebuild of the results area adds a fresh scroll view and leaves the old one in the layout. Over repeated rotations, searches and size changes, this can exhaust database connections, waste memory and stack views on top of one another. Every resource should be released before it is replaced.

Right now activity_create calls _sql_law.Initialize on <external root>/law/law.db every time it runs. The SQL object lives at process level: _process_globals creates it once, and its comment says it is opened again in every activity_create. The old connection is never closed, so every rotation or re-creation of the activity leaves one more handle to law.db open. The search routine behaves the same way with mostCurrent._searchcursor. It shows the progress dialog, clears _sar and _new_cod, and builds a new query. A new cursor is probably assigned to _searchcursor later, and the previous one is never closed.

The settings save is smaller. It initializes sql_tanzimat on law_seting.dll, runs SELECT * FROM set_law, moves the cursor to position 0, and then leaves mainPage._cursor open. In the layout rebuild, the code empties scrollview3's panel and sets its height to 0. It then calls Initialize on the same wrapper and adds it to the activity again. The old native view stays attached, so scroll views pile up, which is the accumulation the nearby comment warns about.

In each place I'll release the old resource at the point where the new one replaces it, guarded by IsInitialized. On the very first run, _sql_law and _searchcursor are still uninitialized, and calling Close on them unguarded would throw. I could instead close things in Activity_Pause. But the SQL object is process-wide, and a pause that is not followed by a create would leave it closed while the process still expects it open. Closing right before reopening keeps the handle valid for as long as anything might use it. It also matches the pattern I'm applying to the sibling screens, which do the same thing with their resultCursor, lawcursor, sql_law and favourites handles. I'll update the _process_globals comment to say the object is closed and then reopened.

For the settings cursor, I'll close it straight after setPosition(0). Before I do that, I need to confirm that nothing later in that block reads from mainPage._cursor. The size to write comes from size_matn in a local, so the cursor is probably not used again, but I have to verify this. If a GetString follows, the close must move below it. For the scroll view, I'll call RemoveView on scrollview3 before it is re-initialized. That detaches the old view, and the new one is then added at the same position and size.

One edge case is the search path when edittext1 is empty. The cursor is now closed before the emptiness check. That is fine as long as nothing in the empty branch or in the paging code reads _searchcursor afterwards without running a new query. I'll check the paging handlers for this. Another is the catch path around the settings save. If ExecQuery throws, the cursor was never assigned, and only a toast is shown. This works the same way it did before.

For tests, I'll repeat rotations and confirm that exactly one connection to law.db stays open and the screen still reads from it. I'll run many searches in a row, including an empty one, and check that no cursor is leaked and that paging over the last results still works. I'll change the text size several times and check that the activity's child count stays constant, with one scrollview3 and no overlapping leftovers.